The firmware upgrade screen has two faults. It keeps receiving doorbell replies after the screen is closed. It also builds the firmware download address from the listed version name as raw text, so names with spaces or other reserved characters produce a broken address. Closed screens should stop listening, and any listed firmware file name should download correctly.

In BMUpgradeActivity, the upgrade path appends the chosen version straight onto the server's /Firmware/820HISI/ path. That version is just one file name in the firmware folder. A name containing a space, '#', '?' or '/' therefore yields a wrong URL or the wrong path. I encode it with Uri.encode, which encodes everything except unreserved characters, so the name stays a single path segment. I leave the server and folder part unencoded. A leading comment will note that the version is a file name.

Separately, the activity registers itself as an IOTC listener on app.selectCamera. onPause only clears isActivityRunning, so once the activity is destroyed the camera still holds it and keeps calling it. I add onDestroy to unregister. I choose onDestroy over onPause so that a paused screen still gets its reply. The same gap exists in other settings screens, which get the same fix. A test should destroy each screen and check that a second unregisterIOTCListener returns false, meaning it was already removed.